Browse screens show only text today. Movie and series cards, the live channel list and the series details page draw no poster or logo, even though channels and series carry image URLs. Browsing should show that artwork, the same way the player's info bar already draws a logo. Entries with no image URL should simply show no picture.

BrowseKit today has helpers only for text, clickable, row and column, so each browse composable can draw nothing but strings. The player's info bar already draws a logo through Coil's AsyncImage (R2.r_2.b). I'll add an image helper beside text that makes the same call with the default modifier and content scale. A missing or blank URL should draw nothing rather than an empty placeholder. The call sits inside its own group (c.U … c.t(false)) so the conditional composable keeps the slot table stable when some cards have a URL and others don't.

Callers then need updating. channelListItem, channelCard and programmeGrid draw channel.logo or logo. The series details draw the cover if it isn't blank, else the logo. The content description is the name. Tests should serve a real image and check that a card's semantics carry the URL and report it as loaded. They should also check that a channel without a logo exposes no image node.